The "no applier" guard in our composables calls a different error helper depending on the file. Some call ComposeErrors.invalidApplier, some ComposeErrors.b, others fail, throwNoApplier or reportApplierError. Every site should report a missing applier through the one Compose runtime entry point, so the failure behaves and reads the same everywhere.

Right now, before emitting a node, each content lambda checks whether the composer has an applier. In this file the check is composer.l() == null, made twice: once for the outer node and once for the row. If it fails, the code calls ComposeErrors.invalidApplier() and then does throw null. Elsewhere the same guard calls helpers under other names, including ComposeErrors.b, fail, throwNoApplier and reportApplierError. That spread makes it unclear whether all of them report the same thing. I'll point every site at androidx.compose.runtime.ComposablesKt.invalidApplier(), written fully qualified so no extra import is needed.

I'm keeping the trailing throw null. It ends the path even if the helper returns, so no node is opened without an applier. The composer.C() that follows stays untouched. Some files test a_4 instead of l(), and those conditions stay as they are. Only the call inside the branch changes. The existing comment in EnumItemRow still names ComposeErrors.b and probably needs updating. Once no callers remain, the ComposeErrors helpers are probably dead code. A test should confirm that a composer with no applier still throws before C() or any node emission.